The helper that PayMethodDialog and PayMethodDialog2 use to build chkValue and transPwd is called escapeSpecialChars, yet it escapes nothing: it returns an MD5 hash. That name misleads anyone reading or changing the request code, and someone could "fix" it to really escape characters, breaking every request. Please give it a name that says what it does, with unchanged output.

In BasePage, escapeSpecialChars(String) just returns RequestSupport.md5(str). In PayMethodDialog it is applied to the three chkValue strings, each built by joining a set of parameter values with ServerConfig.signKey and then upper-cased. In PayMethodDialog2 it is applied the same way to chkValue and to transPwd plus signKey. The result is correct, but the name suggests string escaping. I am renaming the method to md5 so every call site says what it does, without changing how any request value is computed.

Another BasePage method just above already returns RequestSupport.md5(str), so I could have pointed the callers at it and deleted this one. A plain rename keeps the scope small, and any merging can come later. Every caller has to move with the rename, in both dialogs. I also need to search the project for other subclasses of BasePage or code in the same package that still call escapeSpecialChars, because leftovers will stop compiling. The toUpperCase calls and the order of concatenation stay as they are. A test should assert that each chkValue and transPwd matches the upper-cased MD5 of the same concatenated input as before.